Pbkdf2 gives wrong or corrupted derived keys when several threads call it at the same time. This happens because every call shares one HMac instance and one scratch buffer. Key derivation has to be usable from concurrent callers and still return correct output for each call.

Right now computeBlock works through the static `fmac` HMac and the static `block` array. It initialises the shared mac with the password, feeds in the salt and block index, then writes each iteration into `block` and XORs that into `out`. If two threads get here at once, one thread's init/update/doFinal sequence can mix with the other's, and both write into the same buffer. The result is silently wrong bytes. I could synchronise the method or use a ThreadLocal, but an HMac with a SHA256Digest plus a macSize-sized array are cheap next to the iteration loop. So the simplest fix is to create both per call. `fmac` stays only so `macSize` can be read from it.

The `block` field goes away. The loop bound and the XOR source become the local `ui`. The output should be the same bytes as the current code gives in single-threaded use. A test should check known PBKDF2-HMAC-SHA256 vectors. It should also run many parallel derivations with different inputs and compare each result against one computed on a single thread.